The main screen's code talks to its libraries through short names whose meaning is unclear: permission requests, the Rx threading calls, the toast helper, the event bus registration and its subscriber annotations. It also pulls the app context from a holder in the toast utilities package, and it uses vaguely named demo-image path fields and a numbered VIP launcher. Nobody can tell what these calls do without tracing them. I want MainActivity written against the libraries' public, readable APIs and clear app names, with the same runtime behaviour, so the code can be reviewed and maintained.

MainActivity works today, but almost every third-party call is hard to read. The update dialog's onConfirm builds a g.l.a.c_2 object around the activity, calls q with the two storage permissions and F5 with a callback that passes a boolean into downloadUpdate. The denial branch shows its message through j1.H. receiveFirstGift chains c4(h.a.s0.d.a.c()), K5(h.a.e1.b.d()) and d(...) with a BaseObserver. Event handlers carry @o.b.a.m_2(threadMode = o.b.a.r_2.MAIN), and registration is o.b.a.c_2.f().v(this). From their use, these are clearly a permissions helper, RxJava schedulers, a toast utility and EventBus. The short names hide that, so a reviewer has to guess at each call.

The fix is to call each library by its real API. The permission call becomes RxPermissions.request(...).subscribe(...). The denial toast becomes com.blankj.utilcode.util.ToastUtils.showShort with the same "没有存储权限，无法更新" text. Threading becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscriber annotations become org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and registration becomes EventBus.getDefault().register(this). I use fully qualified names inline rather than imports for several of these. The file already imports the app's own ToastUtils from app.ui.toast, and a bare import would clash with it, so keeping both readable matters more than brevity. I also drop the j1 import.

I keep the operator order in receiveFirstGift as it is, observeOn first and subscribeOn second. In RxJava, subscribeOn moves the upstream subscription to the io scheduler wherever it sits in the chain. observeOn still moves delivery to the main thread for the BaseObserver, so hideLoading and LoginManager.saveUser keep running on the UI thread. Reordering to match UserFragment would be tidier, but it is not needed for correctness. The permission callback still receives a single boolean. I expect it to be true only when both permissions are granted, and the download branch depends on that.

The other renames are the app's own names. I switch the statistics calls from app.ui.toast.AppContextHolder to app.core.ContextHolder, which the user screens move to as well. I rename AppUtils.tempPathB and tempPathC to demoHandwriteImagePath and demoPrintImagePath, since they hold the handwriting and print demo image paths. The rename has to happen in AppUtils itself and at every reader, which I still need to find. I replace VipActivity.start3 with VipActivity.start. UserFragment already calls start(requireContext()), but I still need to confirm that it opens the same screen start3 did before I retire start3. The same treatment applies to UserFragment, UserActivity and VipOrTimeTipsActivity, and likely further screens, so all of them compile against one set of names.

Some edge cases need care. showTips must still ignore empty or null text. The event methods must stay public with the same parameter types, or EventBus will not find them. The registration in the setup path moves to EventBus.getDefault().register(this), and I should check that the matching unregister, wherever it lives, uses the same bus and not an old accessor. The statistics event names, such as "home_bottom_menu_click", "first_gift_receive_suc", "coupon_dialog_show" and "home_iv_camera_click", must stay byte-for-byte identical so reporting does not break.

Tests should pin down four things. Posting a TextHolder, an EmptyHolderI or a TokenExpiredBean reaches the matching handler on the main thread, so EmptyHolderI still switches the pager to item 1. A denied storage permission shows the no-permission message and starts no download. The demo files are copied only when missing, and their paths are exposed under the new field names. receiveFirstGift saves the user and logs its event only on success.